The user-data helper class is hard to read. Many local names say nothing: scsh, ss, upf, l, l2, list1, date1, date2, entityDJ2, entityDJ3, and constructor parameters all called u. Inside the JSON parsing loops, a local EntityDJ is declared with the same name as the outer entityDJ it is added to. It is easy to confuse which object is being filled. The login task also builds its map from a raw HashMap. I want the names to say what they hold and no name to hide another. Behaviour must not change, because this code handles login, keys, permissions and organisation data.

Right now the class works but reads poorly. json_ fills an array called scsh with the _id, apikey and message fields. The permissions callback wraps the permissions value into a string called ss, then passes it to cache_json and json_qx. setAPIkey, set_setting and setUser_Password_flag each build a list named l or l2 before handing it to sugar_setSharedPreferencesEditor. The login AsyncTask's doInBackground keeps its result in ss and builds new HashMap() raw. The loader classes take constructor arguments named u and store them in fields named after the callback type.

The worst spots are the parsing methods. In the organisation loop, and again in json_dyml, a fresh EntityDJ is declared inside the loop as entityDJ. The final outer entityDJ has the same name, and after the loop the code calls setList_a on it. The code is correct today because the inner variable ends with the loop body. But a reader has to work out which entityDJ each setter and the final list.add refer to. In json_dyml there is also list1 next to list, and loops over cadre and member that both use i1 with date1/date2 and entityDJ2/entityDJ3. These names give no sign of their meaning.

My approach is plain renaming within each method, with no changes to control flow. The loop entity becomes org. list1 becomes list_lxr, which matches the existing entityDJ_lxr it collects. The cadre and member loops use j with cadreDate/cadreEntity and memberDate/memberEntity. The key array becomes keyInfo in both json_ and doInBackground, so the two ends of that handoff match. The wrapped permissions string becomes permissionsJson. The preference lists become values, imgSource and columnIco. The constructor arguments become callback. I could also rename the fields such as user_hd_xx and xttj_info, since they share names with their types. But those are probably used elsewhere in the inner classes, so I'll leave them for now. getUser_Password_flag only assigns to upf and returns it, so I'll return the array directly. Changing new HashMap() to new HashMap<>() removes the raw-type warning without changing the map's contents.

Edge cases to watch: renaming a local that shadows a field or outer final variable must not change what a reference binds to. In the org loops, every setter call inside the body must move to org. The final entityDJ.setList_a(list) must still hit the outer object. If I miss one inner setter, it would silently write onto the outer entity instead. In json_dyml, the final list.add(org) and setList_d(list_lxr) must point at the renamed locals. The anonymous callbacks capture keyInfo and the lists, so those must stay effectively final. They do, since they are only mutated and never reassigned. The doInBackground keyInfo is reassigned from json_, but it is not captured, so that is fine.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the public method signatures keep their types and order. The inner-class constructors keep their parameter types too. The preference keys APIKEY, IMG_SOURCRE, COLUMN_ICO and user_pas_flag, and the JSON field strings, stay exactly as they are.

A test should pin down that behaviour is unchanged. Parsing a sample dyml response should give an outer entity whose list_a holds one org per data entry, with organization and people set, and whose list_d holds the matching contact entries with their cadre and member lists. The outer entity itself should not get those per-org fields. json_ should return _id, apikey and message in that order, and the login task should return three empty strings when the request throws. getUser_Password_flag should still return the three stored preference values in index order.